In AndroidScreen, the getShapeIndex method's parameter is named "image", and its Javadoc says "@param image", even though it takes an AndroidShape. That is confusing in docs and IDE hints. The parameter should be named for what it is, with behavior and signature types unchanged.

Right now AndroidScreen declares getShapeIndex(AndroidShape image), and the Javadoc documents "@param image". The name probably came from a neighbouring image method. Nothing else is wrong: the type is AndroidShape, and the return contract is the index, or -1 when the shape is not in the screen. That contract stays as written. I'm renaming the parameter and its @param tag to "shape" so the generated docs and IDE parameter hints agree with the type. This fits the other naming fixes I'm making across the API, such as columns/rows in AnimationData and width/height in addRect.

Parameter names are not part of the Java method signature, so implementers keep compiling. I'll still probably look at the implementing class to rename its parameter for consistency. This is purely a documentation and naming cleanup, so there's no behavior to test. A successful build with Javadoc generation, with no unknown @param warnings, is enough of a check.